The photo editor's saved image ignores two tools. Picking a ratio such as 9:16 in the Ratio tool still saves a picture at the photo's own size. A horizontal flip shows on screen but does not show in the saved file. Saved output should match what the user sees.

The editor's save path currently builds its output bitmap at the photo's own width and height. It draws the Background tool's drawable across that area, then draws the photo with the Adjust tool's colour filter. It takes no account of the frame the Ratio tool gives the view, and none of the zoom view's negative scale that Flip uses. My plan is to size the output from the view itself, scaled up by the ratio of photo width to displayed content width, whenever the parent RatioRelativeLayout has a ratio set. The photo is then translated to where it sits in that frame, and a mirror is applied about the photo's centre. That needs a hasRatio query on the ratio layout and its delegate.

Tests go in another test class, which calls this test helper. To tell a flip apart from no flip, the test needs an asymmetric photo. So openEditor gains a leftBlue option that writes a second JPEG with the left half blue over the red fill. The flip test can then check that red is now on the left and blue on the right. The ratio test checks that the saved width and height stay within a small tolerance of 9:16.